The full-screen image viewer refers to its layouts, views and framework options by bare integers: resource IDs, visibility states, toast lengths, an intent flag and a package-query flag. Nobody can tell which view or option a number means without looking it up. The resource numbers are also fragile, because adding or renaming a resource can reassign them and quietly point the screen at the wrong view. I want every such number expressed by the name it stands for. Behaviour must stay exactly the same: same layout, same buttons, same ad placement, same share targets.

Today `FullScreen` finds its views, inflates its layouts and sets its content view with literal integers such as 2131296463 and 2131492894. It also passes bare numbers to framework calls: 4, 0 and 8 to `setVisibility`, 0 as the toast duration, 67108864 as the intent flag, and 1 to `getPackageInfo`. The comment on the home case even has to explain that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. Anyone editing the click handler has to match numbers against generated resource tables to learn which button a case handles.

The real hazard is the resource IDs. They are assigned at build time, so a new resource anywhere in the app can shift them, and these literals would keep compiling while pointing at nothing or at the wrong view. The answer is to refer to each resource through the generated `R` class (`R.id.facebook_image`, `R.layout.full_screen`, `R.layout.ad_unified`, `R.id.fl_adplaceholder` and so on). The framework numbers should use their named constants: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `PackageManager.GET_ACTIVITIES`. The file already uses `R.anim.zoom`, so `R` is probably imported here. I still need to confirm that `View`, `Intent` and `PackageManager` are imported. I could keep the literals and add a comment beside each one, but that is the style that already needs a comment for the intent flag. It would still break silently when IDs move, so names are the only real fix.

The step that needs care is matching each number to the right name. I have to check every mapping against the generated `R` for the current build. That covers the ad asset views (media, headline, call to action, icon, rating), the share targets (WhatsApp, Instagram, Facebook), the rate, feedback and more-apps layouts, the close and home buttons, the scroll view and the full image view. A swapped pair, for example between `facebook_image` and `instagram_image`, would compile and run but change which tap does what.

There is one compile-time edge case. `onClick` switches on the view ID, and case labels must be constant expressions. That works for `R.id` fields in an application module. In a library module they are not final, and the switch would have to become an if/else chain. I need to confirm this class is built in the app module before keeping the switch. The framework constants carry the same values as the old numbers, so the visibility logic, the toast duration, the back-stack behaviour on home and the installed-app check all behave exactly as before. I will reword the clear-top comment so it describes the behaviour rather than the number.

The same cleanup belongs in the sibling classes of this app. `MyWork` uses a full-screen window flag and a no-title feature number. `GalleryAdapter` and `ImageAdapter` use layout and view IDs. `ColorBlurActivity` uses a colour integer and window feature numbers. Those files will need the `com.evletec.collagemaker.R` import, and `Window`, `WindowManager` or `PackageManager` imports where they start using those names. Other files probably need a look for the same pattern too.

For testing, an instrumentation test should launch `FullScreen` with an `image_path` extra. It should assert that every button and layout lookup returns a non-null view of the expected type. It should also check that tapping close finishes the activity and tapping home brings `MainActivity` forward with clear-top semantics. A separate check should confirm that when an ad loads, the unified ad view ends up inside the placeholder frame with its asset views set. Those checks pin the renamed resources to the same views they reached before.